Tapping the filter button at the top right of the contacts tab opens the filtered contacts list straight away. That list never learns which document type or department to show, or what title to use. It should first open a picker that lists the organisation's document types and their departments, in two columns, from the sign-centre condition list. Choosing one should open the filtered contacts for that choice, titled with its name. The hold-to-talk voice message flow in chat also needs end-to-end coverage. A long press should deliver a playable recording to the other party. A press that is too short should be refused with a hint and leave no file behind.

Right now `NavigateManager.gotoContactsFilterActivity` starts `FilteredContactsActivity` directly. Nothing along that path supplies a `document_id`, a `depart_id` or a title, so the filtered screen cannot know what to filter by. The condition list from /SignCenter/signCenterList already fits the two-level shape that `TwoLineListView` displays: document types on the left, their departments on the right. A picker activity built on that view is the natural missing step.

I am adding `ContactsFilterActivity`, based on `BaseMseActivity`. It loads the conditions through `mControl.getContactsFilterLists()` and puts `mModel.getList("contacts")` into the two-line view when the callback fires. It implements the single-choice click listener. In `onClickItem` it forwards three extras to `FilteredContactsActivity`: the document's `document_id`, the department's `depart_id`, and the department's title. `NavigateManager` then points at this activity instead of the filtered list.

I considered folding the picker into `FilteredContactsActivity` as a dropdown. A separate screen is cleaner: the two-line view is already a full-screen pattern, and the filtered screen can stay a plain list fed by extras.

Two edge cases come from the data. A document type may have no departments, so `value` can be null. In that case I treat the document itself as the pick, which supplies both the `depart_id` and the title. A pick may also carry a null `depart_id`; I send an empty string so the request never contains a literal null. Other pieces still need checking or adding, probably:
- the manifest entry for the new activity
- the `activity_contacts_filter` layout with `two_line_contacts`
- the `contacts_filter` string
- the control method and the callback wiring for the filter request
- whether `ContactsFilterEntity` implements `Condition`

The test extends the contacts scenario. It clicks `iv_tab_right_btn` and waits for the left column to hold exactly one entry. It taps "示例公司北京分公司", then "朝阳一部" in the right column. It then asserts three things about the next activity: `tv_title` reads "朝阳一部", the list reaches a count of 3, and rows 1 and 2 contain 王芳 and 张伟. Row 0 is probably a header row.

For voice, the test grants RECORD_AUDIO and marks external storage as mounted through `ShadowEnvironment`. It opens the chat with 李娜 and switches to voice input. A small helper finds `press_to_speak_btn` in the window and sends a `MotionEvent` to the activity's `onTouchEvent` just inside it.

An immediate press and release must show `voice_rcd_hint_tooshort`. It must also leave the directory from `KFFileUtils.getVoiceWritePath("")` empty, so the short recording has to be discarded, not just ignored.

The second press is held until at least 1100 ms have passed. The test then writes 1234 bytes into the recorded file, because the recorder under Robolectric probably produces no real audio. After release, the other party must receive a message of type VOICE. Downloading its `url` must return exactly 1234 bytes. That pins down the upload, the message payload and the stored content together.